Clear out dead code and compiler warnings across the activities. The trainer preferences screen looks up a "speed" list preference and the default shared preferences, then never uses either. This leaves unused imports and locals behind. The menus and activities carry similar redundant temporaries and casts. Behaviour should stay exactly the same.

In trainer_preferences.onCreate, after setting up the action bar, the code casts findPreference("speed") to a ListPreference and fetches the default SharedPreferences. Neither local is read afterwards, so both are dead. The lookups have no effect the screen depends on. They only keep the imports for SharedPreferences, ListPreference and PreferenceManager alive, and they trigger unused-variable warnings. I'm deleting the two statements and those three imports. I'm not wiring the values into something, because nothing here suggests a use for them. The preference itself should probably still come from whatever XML the activity loads, which I'll leave alone.

Elsewhere I'm doing the same kind of tidy-up. The menus copy newstring into a throwaway "bread" before putting it under "key", so I'll pass newstring directly. The pager getItem methods can return new fragments inline, and the redundant (View) casts on findViewById can go. No test needs to change. I'll check that the preferences screen still opens and that each menu still passes the same "key" extra.